The callback that starts the on-screen gamepad's connect loop goes by a meaningless name, `ActivityResultRegistry$2$setDefaultImpl`. Anyone reading HideOnAnimationEnd or StreamActivity cannot tell what gets scheduled when the controls come back. It should have a name that says what it does, with no change in behavior.

HideOnAnimationEnd looks up the fragment by tag once the animation ends. If one is there, it casts it to OnScreenGamepadFragment. It then passes `ActivityResultRegistry$2$setDefaultImpl(osc)` to `getCustomView.setDefaultImpl`. That class is a zero-argument callback that runs `connectLoop` on its owner, but the name hides this. The name is also unclear because it looks tied to the activity-result registry, which it has nothing to do with. I am renaming the class to ConnectLoopAction. I am not wrapping it or adding an alias, because a second name for the same callback would only make things more confusing. Its constructor, its owner field and its superclass and interface stay as they are, so only the imports and call sites change.

StreamActivity builds the same callback when it reattaches the "osctag" fragment, so its import and call have to be updated along with this file. This is also a good time to tidy the nearby imports. The sibling callback used in OnScreenGamepadFragment should get a meaningful name at the same time. Any other references to the old class name still need a search across the project. A test should confirm that when the animation ends with the gamepad fragment present, `connectLoop` is still called on that fragment. When the fragment is absent, nothing should be scheduled.